Several state fields in GameScene are named after things they do not hold, which makes the hero-death and note-reading code hard to follow. The flag set when the current hero goes down is called "holding item". The index of the object whose text is open is called a "selected slot". The note's scroll offset is an "item slot", and its open time is a "bonus start". The routine that scrolls the note is named as if it handled menu navigation. Each name should say what the value means. Behaviour must not change, and the screen drawing and mission tests should keep working.

GameScene keeps a handful of public static and instance fields whose names point the wrong way. holdingItem is set to true in the death handling, both where the hero has just died and heroDied becomes true, and where a hero with no lives left is on a ladder and is marked not idle. It is reset to false at scene start. While it is true, applyInput returns at once, cycleHero refuses to switch heroes, and canMoveForward treats a downed hero on a ladder as moving. Nothing about an item is involved. The flag really means the hero is down, so I'll call it heroDown.

The second group belongs to the note reader in state 4. When the player triggers an active object at the cursor tile, its index goes into selectedSlot. The state-4 handler then clears that object's fourth field. It also stamps bonusStart with the current time, resets itemSlot to zero, loads the object's text into Co.sourceText, lays it out, scrolls to itemSlot, and sets itemShowing. After that, handleMenuNav moves itemSlot up or down when a key is consumed and clamps it to zero at the top. At the bottom it steps back when itemSlot plus Co.pageChars would exceed Co.textLength. It returns true only on the up key. The note closes once that call returns false, a key has been pressed, and more than 1000 ms have passed since bonusStart. So these are all about an open note. I'll rename them to openObject, noteStart, noteScroll, noteShowing and scrollNote.

I'm choosing plain renames over anything structural. I could fold the note state into a small object, or turn the down flag into part of a hero state enum, but that would touch control flow I don't want to disturb here. A rename keeps every comparison, clamp, timeout and event code exactly as it is, so the logic of the note and death paths stays the same. I'll also leave heroDied alone. It is a separate local-style result of the death loop and already means what it says.

The renamed fields are public, so other code reads them. GameScreen.drawMinimap checks itemShowing together with nextState == 4 to decide whether to draw the note page. It has to switch to noteShowing. MissionTest asserts on itemShowing both after walking onto the note and after dismissing it, and those assertions need the new name. I still need to search the rest of the project for any other reads of holdingItem, selectedSlot, itemSlot, bonusStart or itemShowing. Since these are plain fields, a missed reference should show up as a compile error rather than a silent mismatch.

A few details need care while renaming. cycleHero is static and reads the flag, which works because heroDown stays static like holdingItem. The instance field bonusStart stays an instance field as noteStart. The state-4 branch uses the object index twice, once to clear its field and once to fetch its text, and both uses must move to openObject. scrollNote keeps its asymmetry: only the up branch sets its return value. That is existing behaviour I am not changing here.

For tests, the existing mission test already covers the note path. It walks to the note, checks that nextState is 4, that the note is showing, that Co.sourceText matches the text for id 4, and that the text is longer than one page. It then scrolls, dismisses with a key after a delay, and checks that nextState is back to 0 with the note hidden. With the new field name it should pass unchanged. That confirms the reader behaves the same. The death path could use a check that input and hero cycling stay blocked while heroDown is true.